The invest list screen with mortgage, credit and transfer pages does not apply a filter correctly. If I pick a grade, period range or type on one page, the transfer page keeps its old, unfiltered rows. A page that was scrolled past its first page ("load more") reloads from the wrong page instead of from the top. After leaving the screen, for example to make a payment, and coming back, the list does not reliably load again. Every page should show the filtered results from its first row, and the list should reload once on return.

The activity holds three fragments: `fragment` for the mortgage page, `Creditfragment2` for credit and `mZQfragment` for transfer. Each has an AtomicBoolean that says whether it has loaded: `dy_flag`, `credit_flag` and `zq_flag`. On a page swipe and on a tab click, the code calls `toNet()` on the fragment only when its flag is false, then sets the flag. The filter handlers (the period picker OK, `btn_class`, `zqzr` and the other picker case) are meant to clear these flags so each page reloads with the new criteria on its next visit. The page being viewed reloads at once through the `switch (position)` block.

The first bug is simple. Every filter handler calls `credit_flag.set(false)` and then `dy_flag.set(false)` twice. `zq_flag` is never cleared, so the transfer page keeps the rows it loaded before the filter. The repeated line was clearly meant to be `zq_flag.set(false)`. I'll fix all four places and reword the comment so it says every page reloads.

The second bug is in the fragments' own state. `toNet()` probably builds its request from the fragment's `pageNum`, and `flag` probably decides whether rows are appended or replace the list. I still need to check that against the fragment code. After "load more", `pageNum` has moved past 1. The deferred reload in the swipe and tab handlers calls `toNet()` without touching `pageNum` or `flag`. The current-page reload in `switch (position)` resets `flag` but not `pageNum`. Either way, a filtered reload can ask for a later page, or add rows to stale ones. So before each deferred `toNet()` I'll set `flag = false` and `pageNum = 1`, and in the current-page switch I'll set `pageNum = 1` before `toNet()`.

I could give each fragment a reset-and-load method instead. But the fields are already written directly from this activity in the switch block, and doing the same in the six deferred call sites keeps the change in one file. The flag check stays as it is, so a page that has loaded and has seen no filter change is still not reloaded on every swipe. Only a cleared flag triggers the fresh first-page load.

The third issue is in `onPause`. `apps.setFlag_newlist(false)` sits inside `if (apps == null)`, so it runs only on the first pause, when `apps` is fetched. On later pauses the application flag is never reset, so returning from, say, a payment may not reload the list. I'll move the call after the null check so it runs on every pause. The null check itself stays, since it only lazily fetches `apps`.

The tests should cover these cases. First, load the credit page to its full count through load more, visit transfer, then pick grade AAA on the mortgage page. Mortgage should show exactly its one AAA project, credit exactly one row starting at 109 (not a second-page slice), and transfer should show "暂无数据". Second, from a fresh screen, load credit past its first page and pick AAA while on credit. The current page should reload from its first row with just 109. Third, a companion test should pin down that after a payment the list loads again exactly once on return, which covers the `onPause` change.